The town geocoder the seller machinery test relies on lives only inside that one test, so the launcher and any other test built on the shared base run against the phone's default geocoder. That geocoder knows none of the Gujarat towns, so picking or searching a place on the map gives no usable address there. The whole suite should share the same fake phone geocoder, knowing Ahmedabad, Sanand and Gandhinagar. The machinery test's place-search step should also stop depending on where the search field and button sit in the screen's layout, so the test survives layout changes.

Right now SellerMachineryTest declares a nested Robolectric shadow for Geocoder, Towns. It knows three towns with fixed coordinates. getFromLocation returns whichever town is nearest to the point, and getFromLocationName returns every town whose locality matches the name, ignoring case, through the listener. The class-level @Config points at SellerMachineryTest.Towns, so only that test sees it. The launcher extends AppCase too, but it has no such config, so map screens it drives fall back to the default geocoder.

The fix is to move Towns, unchanged, into AppCase as a public static nested class, along with the imports it needs. SellerMachineryTest then points its @Config at AppCase.Towns, and the launcher gets the same annotation. I keep the shadow opt-in through @Config rather than registering it globally, because the other tests may probably not want a faked geocoder, and a per-class annotation keeps that choice visible. Once it is gone from the test, the Address, Geocoder, Collections, ArrayList, List, Locale, Implementation and Implements imports are unused there and go too.

The place-search step in the test currently takes the search activity's content view, grabs child 0 as a ViewGroup, and then uses that box's child 0 as the EditText and child 1 as the button. That breaks the moment the search screen wraps or reorders its views. I look them up by id instead, android.R.id.input for the field and android.R.id.button1 for the button. After that the ViewGroup import is unused. This only works if the search screen really gives its field and button those ids, and I still need to check that screen and set the ids there if it does not.

While the launcher is being prepared for real map flows, its dialog handling needs care too. dialogs() in AppCase walks ShadowDialog.getShownDialogs() and can list the same dialog more than once if it was shown again. I remove an earlier copy before re-adding it at the front, so the newest stays first. I also add dialogs(activity), which unwraps each dialog's context through ContextWrapper until it reaches an Activity and keeps only dialogs belonging to that screen. The launcher's top(), its back handling and its screen printout then use the newest dialog over the current activity, not a dialog still open on a screen behind it.

The machinery test should still prove the edit flow end to end. It opens the map at the Sanand coordinates, types "Sanand" into the search, confirms it, returns the result to the map, saves, and expects "Machinery updated successfully". Because the nearest-town and name-lookup behaviour is unchanged, the test's expectations should hold with the shared shadow.